The doctor comment detail screen still reads its data from the old doctor-module comment bean. The comment list now works with the network response type for doctor comments, so the screen needs to read that type from the intent extra. Its fields are named differently: comment date, comment label list and comment content. The screen should show the patient's name, the comment date, the label tags and the comment text from what the list passes in, and all of it should stay read-only. Without this, the detail page cannot display comments taken from the new comment list.

Today DoctorCommentDetailActivity takes the extras bundle and casts the Serializable under ConstDefine.KEY_DOCTOR_COMMENT to DocCommentResBean. It fills the views only when that extra is present and not null. It shows the patient name through StringUtils.getDisplayText and changes getComTime from DEFAULT_DATETIME_FORMAT to NEW_DATE_FORMAT. When getTagItems is not empty, it passes those items to patLabelView.setTags and then turns off delete and tag clicks. Finally it puts getComContent into the summary text.

The comment data now arrives as DocCommentRes from the netbus response package, and the list that opens this screen probably puts that object in the bundle. So the cast has to be to DocCommentRes, and the field type has to change to match. For getSerializable to carry it at all, DocCommentRes has to implement Serializable, so that class changes too. I'm keeping the existing variable name, commentResBean, to keep the edit small. The accessors map across as getCmtDate for the time, getCmtLabelList for the tags and getCmtContent for the text. The date conversion keeps the same two format constants. If the value can't be parsed, getDisplayText returns the raw string, and it returns empty text for an empty value, so odd dates still show something.

The label list appears to be plain strings, not the tag item objects setTags expects. I could build tag item objects to keep the setTags call, but adding each string to patLabelView one at a time is simpler and avoids a conversion type. The tag view is still locked with setmCanDelete(false) and setmCanTagClick(false) inside the same size guard. So an empty list still leaves the view as the layout defines it. The size check runs on the list without a null guard, as before, so I should check whether the server can ever leave cmtLabelList null.

Any caller that still puts a DocCommentResBean under KEY_DOCTOR_COMMENT would fail at the cast, so the code that starts this activity needs a look. A test should pin down several cases. A DocCommentRes with a "yyyy-MM-dd HH:mm:ss" date shows only the date part. Each label appears as a tag that can't be deleted or clicked. The content lands in patSummaryText. A missing extra or a null extra leaves every view at its default.